When a photo is picked from the gallery, loading it takes resources from the content provider and never gives them back. The orientation query's cursor stays open, and each of the two streams opened to decode the image stays open too. Every pick leaks these handles, and repeated picks can exhaust file descriptors or trigger strict-mode complaints. Everything borrowed from the picture store while loading and turning a photo should be closed once it has been used. The existing test for subsampling and rotating an own photo should also check this.

Right now the gallery path in BitmapUtils does three things. It queries the provider for the orientation column, returns 0 when there is no row, and otherwise returns cursor.getInt(0), but it never closes the cursor. The decode path then calls openInputStream twice, once for the bounds-only decode and once for the real decode, because the first decode consumes its stream. Both streams are passed inline to BitmapFactory.decodeStream, so nothing closes them. The fix on that side is to close the cursor in a finally around both return paths, and to keep each stream in a local so it can be closed after its decode.

That code is in another file. My work here is the test. The test's PhotoProvider already serves openFile and query. I want it to record what it hands out in a static list, so the test can check afterwards that each item was released. In ownPhotoIsSubsampledAndTurned I clear the list before setting up the provider, because the list is static and would otherwise carry items over from other tests. After the photo is shown I expect three entries: two ParcelFileDescriptors from the two reads and one MatrixCursor from the orientation query. A Cursor tells me directly whether it is closed. For a descriptor, I check that getFileDescriptor() is no longer valid. That only works if closing the resolver's stream reaches through to the descriptor the provider returned under Robolectric. That probably holds, but the assertion will show it.

Asserting the exact count of three also catches any extra open that slips in. The existing width and height checks of 600 and 800 still confirm that subsampling and rotation work.